The station-select presenter in the search panel has fallen out of step with the APIs it depends on. The rail-line condition now takes a Kirei flag instead of a genre group. The station lookup on the rail-line map has been consolidated. The analytics sender's call shape has moved on. As a result the presenter needs updating to build again. Behaviour must stay the same: the same rail lines are fetched, the same category is found for a station, and the same service-area log is sent.

Today the presenter builds a `RailLineCondition` from the service area code and the whole `GenreGroup`, then calls `railLineService.fetch` with that condition plus `genreGroup.isKirei()`. `findRailwayCategory` uses `findStationPair` on the rail-line map and takes `.first` as the category. `sendServiceAreaSelected` passes its `BaseContextData` to `trackState` through a `baseLog` named argument. The surrounding code is moving to simpler shapes: properties instead of accessor calls, `trackState` in place of `sendContextData`, and a map extension `findStation` that returns a category-and-station pair or null.

The fix is to adapt rather than redesign. The condition gets `isKirei = genreGroup.isKirei()`, the same value already passed to `fetch`, so the two stay consistent. The lookup switches to `findStation(station)?.first`. It still yields null when the station is not on any line, so the nullable return of `findRailwayCategory` keeps its meaning. I could have rebuilt the lookup on `findSelectedStation` with a one-element list, but `findStation` is the direct call. For `trackState` I pass the context data positionally. That avoids depending on a parameter name that probably no longer matches. The `pairStations` import stays, and it needs to resolve against the extension file's new definition.

A test should pin down three things. First, the fetched condition carries `isKirei` equal to `genreGroup.isKirei()` for both Kirei and hair genres. Second, `findRailwayCategory` returns the right category for a station on the map and null for one that is absent. Third, selecting a service area still sends one `trackState` with the page for the genre and the service-area data.